The asset helper class has two names that break Java naming conventions and read poorly. A local `StringBuffer` is called `Result`, in capitals as if it were a type. A parameter of `copyFileToDataDir` is called `fileAssertFileName`, which misspells "asset". Rename both so the code reads clearly, and keep behaviour unchanged.

The text-reading method opens an asset with a UTF-8 `InputStreamReader` and wraps it in a `BufferedReader`. It appends each `readLine` result to a `StringBuffer` named `Result` and returns that buffer's string. `copyFileToDataDir` takes a `fileAssertFileName` and passes it to `context.getAssets().open`. Neither name follows convention. A capitalised local looks like a class, and "Assert" suggests assertions rather than Android assets. I rename the local to `result` and the parameter to `assetFileName`, and update every use inside each method.

This is a pure rename. Java callers pass arguments by position, so other files need no change. The existing comment notes that line terminators get dropped, so "a\nb" comes back as "ab". That behaviour is outside this task and stays as it is. The file should compile unchanged in behaviour. An existing test of asset reading or copying should still pass, but no new test is needed for a rename.